In TWAtyMineInfo, savePicToLocal1 takes a parameter called imgPath, and its javadoc says the same. The method actually treats that string as content: it writes the string's UTF-8 bytes to a fixed file. The misleading name invites callers to pass a path. The parameter and its doc should name what it really holds.

savePicToLocal1 builds a File from a fixed location on external storage (temp111111.png). It wraps imgPath.getBytes("UTF-8") in a ByteArrayInputStream and copies those bytes into a FileOutputStream in 8192-byte chunks. The comment above the method already says it writes string content to a local file. The argument is never used as a location; only its bytes land in the file. So "imgPath" is simply wrong, and imgContent says what it is. This is one of several misleading local and parameter names I am renaming across the codebase, such as mDrawType in the chart draw methods and strBeingDate in the date picker.

Behaviour stays identical. The encoding, the target file and the copy loop are untouched, and only the name and its @param tag change. Because the parameter is private to the method, no call site has to change. There is no new behaviour to pin down with a test. A check that the same string still produces the same file bytes would confirm the rename is harmless.